JsonFetchTask reads AsyncExecutors.instance into a local variable in both its success and error branches, but never uses that variable. The dead reads add noise and imply that the singleton instance matters here. Remove them and keep the callback behaviour exactly as it is.

In JsonFetchTask.run, the try block fetches the URL with httpGet, parses the response with parseJson, wraps the result in a SuccessNotifyTask and posts it to AsyncExecutors.mainHandler. The catch block wraps the exception in an ErrorNotifyTask and posts that instead. Both branches also assign AsyncExecutors.instance to a local named self, which nothing reads. mainHandler is reached statically, so self is unused. The only thing the read might do is force AsyncExecutors' static initialization, but touching mainHandler already does that. Dropping both lines leaves behaviour unchanged. I'm not keeping one shared read above the try, because nothing needs the instance at all.

The same leftover pattern appears in NetClient's constructor, where NetConfig.instance is read and then ignored before the NetConfig.application null check. It should be cleaned up along with this. A test should confirm that the listener still gets exactly one callback on the main thread for each outcome: success when the fetch and parse succeed, and error when either throws.